Several UI classes type a lazy-list scroll state as the custom `app.state.TextStyleHolder` holder rather than Compose's standard lazy list state type. The action sheet content and related button and list-item wrappers should accept and store the real list state. That keeps types honest and lets callers pass the state Compose creates without casting.

`ActionSheetContent` keeps a `caseIndex` and a `sheetState`, both set in its constructor, and `sheetState` is typed as `TextStyleHolder`. Other code reads a `scrollPosition.getIndex()` from this same object, which points to it being a lazy list state under a misleading name. I am retyping the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and swapping the import. I keep the parameter name `textStyleHolder` and the field name `sheetState` so that only the type changes.

This has to happen in step with the other holders of this object, or the casts and constructor calls will not compile. Those include `ListItemContent`, `ButtonWrapper`, `FilledButtonContent`, the case-2 branch of `ScreenContent`, and cases 10 and 27 of `ActionLambda`. I also still need to check any remaining references to `TextStyleHolder` elsewhere. The body that uses `sheetState` should work the same way. A test should confirm the sheet still scrolls and responds to the list's first visible index as before.